Sending the "back" key can crash with a ClassCastException whenever one of the windows has layout params that are not WindowManager.LayoutParams. Back should still go to the top window that accepts key input instead of throwing, so back handling works in those setups.

For "back", the code streams over windows() and keeps the first window whose layout params, cast to WindowManager.LayoutParams, lack FLAG_NOT_FOCUSABLE. It falls back to root() when none match. The cast is unconditional, so any window view whose getLayoutParams() is some other LayoutParams type throws before a focused window is found. Which windows can carry such params is probably down to how windows() collects views; that still needs a look.

The fix I want is the smallest one: test with instanceof first. A view without WindowManager.LayoutParams carries no window flags, so I count it as focusable and let it match. Skipping it would also avoid the crash, but it could steer the key to a lower window or to root() when the top view is the one that should get it. The dialog check right after stays as is. A test should put a window with plain LayoutParams on top and check that back reaches it without an exception, and that a FLAG_NOT_FOCUSABLE window is still passed over.